The view binders in the flipboard.gui package are cluttered with casts that add nothing. Each required view is first cast to View and then cast again to the field's concrete type, and that second cast is repeated on every field line. This makes the binders noisy and keeps imports alive only to serve those casts. I want the binders reduced to the plain lookup-and-assign form, with no redundant casts and no imports left unused. Runtime behaviour must stay the same: the same ids, the same field names, the same error descriptions.

In GenericEducationView$$ViewBinder, bind fills titleTextView, bodyTextView, backgroundImageView, buttonView and headerIconView. Each one goes through finder.findRequiredView and then finder.castView, with an explicit (View) cast on the lookup result and a cast to FLTextView, FLMediaView, FLButton or ImageView on the outer result. The android.view.View and android.widget.ImageView imports exist only for those casts. castView probably has a generic return type that infers the target from the assignment, and findRequiredView probably already returns a View. If so, both casts are redundant, and the real type check still happens inside castView. I should confirm these signatures in the Finder class before relying on them.

My plan is to drop both casts on every line and delete the two imports that become unused. Each line keeps the same id, field name and description string, so failure messages for a missing or wrong-typed view do not change. The alternative would be to keep the inner (View) cast for clarity. But if findRequiredView already returns View, that cast reads as if it does something when it does not, so I remove it as well.

The FlipUIController binder has the same pattern and gets the same cleanup, including its FloatingActionButton, RecyclerView and View imports. FlipUIController itself casts getContentView() to ViewGroup when it inflates flip_ui, and I drop that cast too, assuming getContentView already returns a ViewGroup; that needs checking. A good test binds each view against a correctly inflated layout and checks that every field is non-null and of its expected class. It should also confirm that a missing id still raises the same "field '...'" message as before.